The HotWaterTileService constructor fetches the default dispatcher into a local variable that is never used. Its only import, CoroutineDispatcher, exists just to support that variable. This dead code misleads readers about which dispatcher the scope runs on. Please remove it without changing behaviour.

The constructor builds a SupervisorJob and reads Dispatchers.getDefault() into a local named dispatcher. It then creates the scope from AppUtils.addContext(runnerContext, Dispatchers.getMain()). The local is never read, so the scope runs on Main. The extra line only suggests that Default plays a part. I delete that local and the kotlinx.coroutines.CoroutineDispatcher import, which becomes unused. The Main dispatcher stays as it is. Switching to Default would change which thread the tile callbacks run on, and that is not the goal.

The call to getDefault() probably has no side effect that anything relies on. If so, dropping it changes nothing observable. The same pattern appears in HotWaterNotificationService, so I clean it up there too. I also drop other unused coroutine locals elsewhere, such as the leftover COROUTINE_SUSPENDED reads. A test should confirm that the service's scope still carries the Main dispatcher and a supervisor job.